The home screen adapter no longer lines up with the shared utility helpers. The wallet balance formatting call and the placeholder avatar call use the old helper name and parameter label, so the adapter breaks against the current utilities. It should use the current helper names again so the home screen builds and the wallet card keeps working.

In the wallet section of HomeAdapter, the balance text is set through formatDecimal(balance, userCurrencySymbol). The user image falls back to loadImage with a ph argument whenever the avatar is null or does not start with "https://". The shared helpers in app.util4 probably now expose the currency formatter as formatCurrency, and loadImage probably takes the drawable through a parameter named res. That leaves both the import and the named argument stale. The simplest fix is to follow the utilities' current names rather than bring back old aliases there. This is a rename only: the same arguments, the same https check and the same resource id 2131231408 go through. The meaning of that id is unclear beyond being the placeholder the comment describes.

The comment below the avatar block names the formatter, so it needs the new name too or it will point at something that no longer exists. The raw "$balance ${userCurrencySymbol}" assignment that follows still overrides the formatted text, and that still needs a separate look. A test should check that the adapter compiles against the current helpers and that a non-https or null avatar still loads the placeholder resource.